When I open a saved contraceptive patch reminder to edit it, the message field comes up empty even though I typed a message when I saved it. Editing should show the stored message, so it isn't silently lost or has to be retyped.

Right now MedicinePatchFragment, when it loads an existing entry, reads medicine_name, pill_days and start_date from the cursor. It fills metName, metBringPeriod and metStartDate from them, but it never reads the message column. So metMessage stays blank in edit mode. If the user then saves, the empty field probably overwrites the message they had stored. The fix goes in the same load block: read "message" with getColumnIndexOrThrow before the cursor is closed, then set it on metMessage next to the other fields. That matches how the other columns are handled. I still want to check what setText does when the stored message is null.

The test should cover the whole round trip as a user would do it. Open the contraceptive notes, add a patch through the add_tranh_thai_medicine_dialog, type "Change the patch", and save. Then tap the first row in rv_thuoc_tranh_thai. It should assert that a MedicinePatchFragment is showing and that et_medicine_patch_message holds that exact text.